The dashboard profit widget no longer compiles against the current shared APIs. The date-range picker callback can now deliver a null selection, and the widget reads the user token in a form its base class probably no longer provides. It should build again and keep filtering profit by the picked range.

Right now the date filter callback reads item.from and item.to directly. The picker's result is probably nullable now, so those reads fail to compile. I will make them null-safe rather than return early on a null item. That way a missing selection, like a missing bound, just leaves the previous _queryStartDate and _queryEndDate in place. The existing rule that each bound is replaced only when the picker returns it still holds, and the request that follows still runs with whatever range is current. It is worth checking how the label put on btnFilter is produced when the item is null.

requestProfit reads userToken. Across the project, activities and fragments are moving to a userToken property while the dashboard widgets (sales, cash-bank) move to getUserToken(). So the widget base class probably exposes the token only through that function, and I will follow the same pattern here. The early return without a token stays, so loading is never turned on in that case. A test should check that a null selection, or a selection with only one bound, keeps the other query date. It should also check that requestProfit does nothing without a token.